The Unipos and myPOS integrations recognise payment, refund and void activity results by bare numbers such as 882 and 883. These are scattered across clients, helpers and response classes. A mismatch would silently mislabel a transaction. The codes need one shared, named definition.

Today UniposTransactionResponse defaults its type to PAYMENT. It switches to REFUND when the activity request code equals 882 and to VOID when it equals 883. The Unipos client starts those activities with 881, 882 and 883 as literals. UniposHelper repeats the same numbers to pick log keys and schema types. The myPOS classes do the same with 772 and 773. The card clients also compare the void validity period against -1 and 0 directly. Nothing ties these sites together, so changing one value in one place would break routing elsewhere.

I'll point every comparison at named constants in the shared Constants class in hr.fenmera.adeoposlib.util. I'll keep the existing values so behaviour stays identical. A per-class enum or local constants would still leave the launcher and the receivers able to drift apart. The default-to-PAYMENT fallback stays as it is. Tests should pin that a response built with the refund code maps to REFUND, the void code to VOID, and any other code to PAYMENT.